Several classes look up resources by name on their own. The notification builder has a private helper that calls getIdentifier with a type string, the licenses dialog calls getIdentifier inline, and other code keeps small private copies of utilities the platform already offers. Each copy takes the resource type as a loose string such as "layout" or "drawable", so a typo there compiles and then fails quietly at runtime. We want one shared, typed way to resolve resource ids by name across the game code. Push notifications, banners and the licenses dialog must keep looking and behaving as they do now.

NotificationBuilder resolves every resource through a private static res(context, type, name). It calls context.getResources().getIdentifier(name, type, context.getPackageName()) and passes the type as a bare string. It is used for the application-name string, the two notification layouts, the view ids inside them, the ggee_icon drawable for other-app banners, and the ggee_statusbar_icon small icon. LicensesDialog does the same lookup inline for its title string. So the same one-line lookup lives in at least two places, and each call site has to spell the type correctly.

The real problem is that the type argument is free text. If "drawable" is mistyped as "drawables", or a view id is passed with "string", the call still compiles and getIdentifier quietly returns 0. With RemoteViews and setSmallIcon, that 0 shows up late, when the notification is posted, far from the bad call. Putting the type in the method name removes that kind of mistake and gives one place to change the lookup later.

I am moving all these calls to GameUtils, with one method per resource kind: getResourcesStringId, getResourcesLayoutId, getResourcesId for view ids, and getResourcesDrawableId. I could have kept res and only made the type a constant. But that would leave NotificationBuilder holding its own helper while LicensesDialog keeps its inline copy, which is the same duplication I want to remove. A shared utility in com.norratro.game.utils is where other code will probably look first. Once every caller goes through GameUtils, res has no callers left and can be deleted. I need to confirm GameUtils has all four methods and that each one passes the matching type string and the context's package name, so the ids come out the same as before.

Behaviour has to stay the same. The create path still builds a large-icon notification titled with ggee_application_name. createBanner still sets the banner bitmap only when loadImage returns non-null. It still picks ggee_icon for other apps and the application icon otherwise. The builder still sets the small icon, ticker, when and title in the same order. One edge case is a name that does not exist in the package. Today that gives 0. I want the shared helpers to keep that behaviour rather than throw, because throwing would turn a missing banner asset into a crash where we used to show a blank image. This needs a check in GameUtils.

The same cleanup covers nearby duplication. LicensesDialog gets its title through getResourcesStringId. In IAPV2Manager, the private isEmpty, which checks for null or zero length, is swapped for android.text.TextUtils.isEmpty. That only changes which helper is called, not what the checks accept. NotificationBuilder gains the GameUtils import. I should also search the codebase for other getIdentifier calls that could use the same helpers.

For tests, I would pin down that each GameUtils method returns the same id as a direct getIdentifier call with the matching type for names that exist. I would check that an unknown name gives 0, not an exception. I would also check that create and createBanner still produce a Notification whose content view comes from the expected layout, both with and without a banner image.